Tapping the detail button on a statistics chart item crashes the app when no fee period is selected. The exception is thrown inside the click handler and nothing catches it. Instead, the tap should simply do nothing when there is no selected period.

In onDetailClick, the code first disables the view through MISACommon.disableView. It then calls getSelectFilterFeePeriod().getId().equals("-1") to choose between the single-period detail screen and the all-periods one. A null selected period throws at that dereference, and nothing in the click path catches it. My fix is to return early when getSelectFilterFeePeriod() is null, before any intent is built. I considered defaulting to the all-periods screen, but with no selection I can't be sure that screen is what the user wanted. Opening nothing is the more honest result. The comment above the branch currently says a null period throws, so I'll update it to say nothing opens.

One edge case is that disableView still runs before the return. Whether that re-enables itself probably needs a look. A null id on a period that is present isn't covered by this guard either. A test should build a selsanix with a null selected period, click, and assert there's no crash and no activity starts. It should also confirm that "-1" and other ids still route the way they do now.